Two problems show up around complaints. On the tweet page, if the page finishes loading while the screen is paused (the user switched away), the loading dialog is still on screen when they come back, with nothing left to dismiss it. Separately, when the complaints feed holds a report that lacks one of its fields (for example the road), the complaints map apparently ends up with no markers. The map should still show the reports read before the faulty one, and returning to the tweet page should never leave a stale loading dialog.

The tweet page, WebviewActivity, shows a progress dialog from its WebChromeClient's onProgressChanged and hides it when progress reaches 100. My reading is that the dismissal probably only happens while the activity is in the foreground, so a 100 that arrives between onPause and onResume is lost and the dialog stays up for good. Rather than dismissing from a paused window, I plan to record that loading has finished and close the dialog on resume, or whenever it is next safe. The regression test builds the activity with an ActivityController, drives onProgressChanged through the shadow WebView to 40 so the dialog appears, pauses, sends 100, resumes, and asserts the dialog is no longer showing.

For the map, the reports JSON is parsed into markers asynchronously. A report without the "Road" key probably makes a strict getter throw, and the exception seems to discard everything read so far, leaving an empty map. One option would be lenient getters that fill in blanks, but that plots a report whose data is incomplete. I prefer to treat the missing key as the end of usable input: keep the reports already parsed and build the map from those. The new test feeds one complete report and then one with the road removed, opens the map, and waits until exactly one marker exists, which pins both that the earlier report survives and that the faulty one is not plotted.

I still need to check whether other readers of the same report parsing, such as the stats dialog, rely on the old all-or-nothing behaviour. I also need to confirm that the lifecycle hooks in WebviewActivity don't already dismiss the dialog somewhere I haven't looked at.